Two unjoined screens misbehave. When a signed-in user without an active membership opens the speed screen for an installed game, they should be told "您尚未开通会员套餐" and no acceleration should start. Today the message does not reliably appear, so they get no explanation. Separately, the not-downloaded main screen should list the user's library games as soon as it opens when its permissions are already granted, instead of leaving the list empty.

In SpeedGameActivity the member check runs inside the route-lookup callback, in both the route-table-success branch and the fallback branch. That callback probably runs on a worker thread, and the "您尚未开通会员套餐" and "您还未登录" toasts are built there with Toast.makeText. Off the main thread that is likely to throw for lack of a looper or never show. I'll wrap all four toast calls in runOnUiThread. It is the smallest change, keeps them tied to the activity, and matches how the callback already reaches the activity. A dedicated Handler would add state for no gain. The non-member branch must still never call startSpeedWithGroup or startSpeedWithLocalRoute, so no flow service starts.

For MainNotDownActivity, my guess is that the my-games load only happens from the permission-result path. If the permissions are already held, no request is made and nothing triggers the load. I need to look at where it checks permissions and make sure the already-granted path loads speedGames too. The tests need to reach the permissions array and the speedGames list, so their visibility needs a look. One test sets the user's vipUntil to 0, signs in, installs PUBG, opens the speed screen, waits for the toast, checks its text, and checks that no service was started. The other adds game 152 to the library, grants the permissions up front, idles the main looper, and expects "王者荣耀" first in speedGames.